The static field `AppResources.SCREEN_WIDTH` does not hold a screen width. The title and board view loops write the number of frames drawn in the last second into it, and animation lengths everywhere are scaled by it. The name and the comments that explain it in pixel terms (for example "480 gives 360") mislead anyone tuning animation timing. Code and comments should say what the value really is: the measured frame rate.

In this class, `buildBounceFrames` clamps `SCREEN_WIDTH / 35` to the range 0.9 to 1.5 and multiplies by 15 to get the frame count. `queueMoveFrames` computes a clamped `SCREEN_WIDTH / 30` factor and never uses it. The value comes from the two SurfaceView loops. Each sets it to the frame counter once at least 1000 ms have passed and then resets the counter, so it is frames per second. The fix is a pure rename to `framesPerSecond`. No formula, clamp or constant changes, so every animation length stays the same for a given measurement. I keep the discarded `Math.max` call in `queueMoveFrames` as it is, with its comment, because removing it is a separate matter. I only update the doc comment on `buildBounceFrames` to name the frame rate.

Since the field is public and static, every reader and writer must move together. That means `AppResources`, `SettingsPanel`, `GameBoardView`, `PlayerPiece` and both view loops. Comments with width-based examples get frame-rate examples, such as 60 fps giving 45. The field starts at 0, so before the first second the clamps and minimums still apply, giving 13 bounce frames here. A test should check that frame counts at fixed `framesPerSecond` values, including 0 and high rates, match the old results.